The location code in BaiduLocation is hard to read in places. The notification-channel check compares the SDK level against a bare 26. In the reverse-geocoding path, the address list is declared outside the try block even though it is only used inside. The LocationInfo.Address being filled in is named address1, and it sits right next to the Android Address it is copied from, which makes it easy to confuse the two. I'd like this cleaned up so the intent is obvious at a glance, in step with the similar tidy-ups in the other location classes. Runtime behaviour must not change.

At present BaiduLocation builds its background notification and creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. In getAddressDescribe it declares List<Address> addresses as null before the try block and assigns it inside from geocoder.getFromLocation(..., 1). If the list has entries, it takes the first Address and copies its fields into a LocationInfo.Address called address1. That copy covers the joined address lines, locality, country name, feature name, admin area and thoroughfare. The result is attached to a LocationInfo with the mock flag, and the listener is notified. Nothing is wrong functionally. The problem is readability: the 26 is a magic number, and address1 versus address makes the copy confusing to follow.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the condition is unchanged. GaodeLocation has the identical check and gets the same edit, so the two backends that share a channel keyed on the package name stay consistent. For the geocoder, I'll move the addresses declaration into the try block where it is assigned. Nothing outside the try seems to read it, but I'll confirm that in the rest of the method. I'll rename address1 to infoAddress so its name says which type it is. I'm not adding a null check on addresses here, even though LocationUtils has one. That would change behaviour, and this pass is meant to be purely cosmetic.

Edge cases to keep intact: an empty result list still yields no callback at all, neither onLocation nor onError. The line-joining rule stays the same. When getMaxAddressLineIndex() >= 1, the first two lines are joined with "-". When it equals 0, the first line is used alone. Otherwise addrStr is left unset. The other, similar tidy-ups elsewhere fit the same theme: the location-type constants in LocationUploader, the addressX rename in LocationUtils, and the parameter renames. They are separate edits.

Because this is refactoring only, a test should pin current behaviour. Feed a mocked Geocoder result with two address lines and check that addrStr is "line0-line1". With one line, check the plain line. With zero lines, check that addrStr is null. Also verify city, country, district, province, street and the mock flag map correctly, and that an empty list triggers no listener call. On API 26 and above, a channel keyed on the package name should still be created.